The time view still calls the old layout helper and the old spine method names (ActorNamer.apply and spine.play). Other views now use loadLayout and playAnimation, so this view no longer matches the shared API. It should load its "addTimeView" layout and play its "out" animation through the current names, with behaviour unchanged.

Right now TimeView builds itself with ActorNamer.apply(this, "addTimeView"). When tapped, it disables touch and calls animator.spine.play("out", ...), whose runnable clears the active flag. Elsewhere the layout loader is being used as ActorNamer.loadLayout, in BoosterPanel, TopView, StarRewarder and NormalTile. SpineActor exposes playAnimation(animation, runnable), as EffectActor uses it. Those older names are probably gone, so this class has to switch to the new ones. I could add aliases that keep the old names alive. That would leave two spellings of the same call, so I'll just rename the two call sites.

The arguments stay identical: the same template name "addTimeView" and the same "out" animation with the same completion runnable. So behaviour shouldn't move. Touch is still disabled before the animation, and the view is deactivated only when "out" finishes. I should still check that animator.spine is a SpineActor, or at least something that has playAnimation. A test should pin down three things: the layout loads with its named children, a tap leaves the view untouchable at once, and active becomes false only after the animation's callback runs.